Several spinner listeners pull a payment method out of a list with a manual cast to PaymentMethod on each get. These casts are noise and hide whether the lists are properly typed. We want the lists to carry PaymentMethod as their element type, so the selection code reads them directly and the compiler checks the type.

In the multi-payment spinner listener, onItemSelected takes the position, reads posMultiPaymentFragment.paymentMethods.get(position), casts it to PaymentMethod, stores it in selectedPaymentMethod, and then calls updateMoneyButtons. The cast is there because the field is probably a raw or loosely typed list. The other listeners have the same pattern: PaymentMethodSelectedListener on POSPaymentFragment, and the two shift cash flow listeners on their items lists. The fix belongs on the fields. Once paymentMethods and items are declared with PaymentMethod as their element type, every cast becomes redundant and can go, rather than being left in place in each listener.

Dropping the cast here only compiles if the field on POSMultiPaymentFragment is actually generic, so that declaration and any code that fills the list still need a look. Behaviour stays the same. The position still indexes the list directly, with no placeholder slot, so the list order must match the spinner. The compile itself covers most of this. A small test could select a position and assert that selectedPaymentMethod is the list entry at that index.